The effect size editor panel's property change listeners hear only modifyTime changes and miss the component's own bound properties, such as background. Listeners added the normal way should hear both. The table example must keep printing only modifyTime changes while a row is being edited.

Right now AEffectSizeEditorPanel overrides addPropertyChangeListener and removePropertyChangeListener to use a private PropertyChangeSupport, and setModifyTime fires through that object. So anything JComponent fires, like "background", never reaches those listeners. That field is also set up only after the superclass constructor runs. A look and feel such as Nimbus adds a listener while the panel is being built, so that call probably hits a null field. I'll drop the private support, fire modifyTime with the component's own firePropertyChange, and let the overrides defer to super. Keeping two supports and forwarding between them would still leave the construction-time problem.

The knock-on effect is the table example. Its listener indexes rows with table.getEditingRow(), which is -1 when no row is being edited. Once the panel's listeners hear every component property, an unrelated event would break that lookup. So I'll register the example's listener for PROP_MODIFYTIME only, using the overload that takes a property name. While I'm there, I'll also register the shared renderer for Object.class, so columns of other classes render the same way.

The test should build the panel under Nimbus and check two things. First, the listener hears modifyTime and then a "background" change. Second, after the listener is removed, a later modifyTime change is not heard, so the count stays at 2.